The waiting-for-knight tests leave a real flow untested. A customer can leave the waiting screen just after the "current knight rejected" toast, before the server reassigns the order, and then open the screen again. Today that case lives in a separate test that only checks the reassignment and nothing after it. It should be covered end to end, up to the final "no free knight" dialog on the reopened screen, so regressions in re-entry are caught.

Right now the rejection test waits 36000 ms after the first rejection, waits for `knight_id` to become "22", and then asserts the rejection toast. After that it rejects 21 and 22, expects the "暂无空闲配送员接单" dialog, presses the negative button and checks that `wk` is finishing and the status becomes "4". The separate `leftWhileTheOrderGoesToTheNextKnight` test runs only 30000 ms, polls in 50 ms steps for the toast, taps `wk_back` and waits for "22". It then just runs 500 ms and checks nothing more, so it proves at most that leaving doesn't crash. Keeping two tests also means two orders and two customers doing overlapping work.

I'll merge the leave path into the main test. After the first rejection I poll for the toast, tap `wk_back`, wait for "22", and then call `waiting(id)` again to get a fresh `WaitingKnightActivity`. The second rejection and the dialog must then act on that new instance, so the finishing check moves from `wk` to `again`. This pins down three things: the reassignment still happens after the user leaves, the reopened screen picks up the order's ongoing state, and the final cancel closes the screen the user is actually on, not the old one. The toast assertion becomes a polled `until` because the back tap has to happen inside that timing window.